In the status viewer fragment, the view-binding setup looks up child views by raw numeric resource IDs such as 2131362384. These numbers mean nothing to a reader, and they can drift out of sync with the generated resources when the layout or resource table changes. The lookups should refer to the views by their named IDs so the code is readable and stays correct across builds.

In onCreateView, ViewFragment inflates R.layout.status_viewer and then checks the required children in a nested chain. It records each ID in missingId before the lookup and calls ViewBindings.findChildViewById with that same literal. That way, the first view that comes back null is the one reported. The back button, delete button and status button are clearly the ImageView and TextViews bound to backButton, deleteButton and statusButton. I can replace those literals with R.id.backButton, R.id.deleteButton and R.id.statusButton, in both the missingId assignment and the lookup, so the two can never disagree.

The LinearLayout lookup, the share button and the pager also still use numbers. I'll leave them for now, because I'm not yet sure what their resource names are. Guessing wrong would give a compile error or, worse, point at the wrong view. The order of the checks and the missing-view reporting stay the same. Other binding sites in the project get the same treatment. A test should inflate the layout and confirm the binding builds. It should also confirm that when a view is absent, the error names that view's resource.